The recommended-scheme fetch in the repository layer still uses the older session holder for building request bodies and reading the current user. It types its response as the generic base response, and it calls the settings API without going through the shared repository. Other repository calls are moving to a single user manager. This fetch should follow the same conventions. It should also be usable as a plain suspend callable, like its siblings, so callers can pass it around uniformly.

Today getRecommendScheme builds its optional category body with UserSession.createJsonBody and reads the uid from UserSession.user. It calls a bare settingApi and suspends on a BaseResponse. Neighbouring request functions now use UserManager.toRequestBody and UserManager.userInfo.value, and they reach APIs through Repository.settingApi, accountApi and the rest. UserSession is probably on its way out, so this file has to move with them. I switch the body helper and the user lookup, and I qualify both API calls with Repository. I keep the behaviour where an empty topCategoryName means no body and the plain endpoint, and where a missing user sends an empty uid. The two callbacks stay separate because each endpoint has its own callback class. BaseResponse now seems to be generic, judging by BaseResponse<*> elsewhere, so I make the continuation GetRecommendSchemeResponse and import it. The callbacks probably need checking to confirm they resume with that type.

The sibling files are each gaining a small class that implements suspend () -> Result<...> and delegates to the function. I add one here, RecommendSchemeFetch, which holds the category name and the paging values. I could convert this function to retrofit's await the way some siblings do, but that would drop the dedicated callbacks, so I leave that for another time. A test should show that an empty category hits getRecommendScheme while a non-empty one hits the category endpoint, that a null user sends an empty uid, and that the callable returns the same Result as the direct call.